In MinSizeModifier, the result of measuring the child is held in a variable whose type has an opaque name, `p83`. The reader cannot tell what it is. It should be typed as Compose's Placeable, matching the neighbouring layout nodes, so the measure logic reads clearly.

In MinSizeModifier's measure path, the lower width and height bounds are raised, the upper bounds pass through unchanged, and `measurable.f` is called with the resulting constraints. The returned object is stored as `p83`, an unclear name. Its `e` and `f` fields are then read as width and height, and it is wrapped in a `bk` for placement. AnimatedSizeNode and ScrollLayoutNode hold their measured child in the same kind of `p83` variable, and I am giving all three the same treatment. Declaring the local as `Placeable` and importing `androidx.compose.ui.layout.Placeable` states what the value is.

This works only if `measurable.f` really returns something assignable to `Placeable`, and if `Placeable` exposes `e` and `f` and is accepted by the `bk` constructor. I still need to confirm that. Behaviour should not change. A test should confirm that the measured size and the constraints passed to the child are the same as before.